The app converts dp to pixels through several scattered helpers in the shared lib: DensityUtil with dip2px and dpToPx, and DisplayUtil with dpToPx. Adapters and fragments call whichever one they happen to import. We want every screen to use one app-owned display helper, so spacing math lives in one place and the old lib utilities can eventually be dropped.

In ShopActListAdapter the lib's DensityUtil.dip2px is used in two places. One gives the status view 23dp of bottom padding when there are no panels below it. The other sets a line's margins to 12dp on the sides and 18dp on top. The same helper, or its sibling DisplayUtil, is used across CouponAdapter, WeekendAdapter, ConsultAdapter, OrderListFragment, POIDetailPagerFragment and the city search presenter. I'm moving all of these to app.util.DisplayUtils, which exposes both dip2px and dpToPx. That way each call site keeps its method name and its float or int argument. I swap the import and the class qualifier, and in OrderListFragment I also move Event to app.event.Event2 with its status and code fields; the numbers and conditions stay exactly as they are.

I could wrap the lib classes instead, but that keeps the dependency I'm trying to remove. What I still need to check is that DisplayUtils rounds the same way as DensityUtil. If rounding differs, a screen could shift by a pixel. A small test should compare the old and new results for the values used here, such as 23 and 12, on a couple of densities. Other files that reference DensityUtil also need to be migrated.